The schedule screen's swipe menu colours and its layout are referenced by raw integer resource IDs. These numbers are unreadable and can silently point to the wrong resource whenever the resource table is regenerated. They should use the named R constants, with no visual change.

In TeacherCurriculumScheduleActivity, the edit and delete swipe items call setBackgroundColorResource with bare numbers, and getLayoutId returns another bare number. Nothing in the code says which colour or layout these stand for. Any rebuild that renumbers the R class could make the menu or the whole screen pick up an unrelated resource without a compile error. Sibling classes use the same literals, 2131100345 in TeacherScoreAdapter and 2131100626 in LeaveAdapter, and are being converted to R.color.schedule_edit and R.color.red_already. So I map those two to the same names here, and the layout ID to R.layout.activity_teacher_curriculum_schedule.

I am doing a straight symbolic replacement rather than hardcoding colours with Color.parseColor, so theming and resource overrides keep working. The item order, 0 for edit and 1 for delete, which the click listener depends on, must stay the same. A check worth having is that the screen inflates and the swipe menu still shows the edit colour on the first item and red on the second. Other files with numeric IDs probably need the same treatment.